When the removable list widget gets a null or empty list, both the empty view and the list are hidden, so the user sees a blank area. An empty list should show the empty-state view instead, so the user can tell there are no items.

In RemoveableListWidget.setItems, a non-null list with size greater than zero hides emptyView, shows recyclerView and rewires both listeners. The else branch, which covers null and empty lists, sets both emptyView and recyclerView to GONE. That leaves nothing visible. The Javadoc documents this behaviour, but the point of an empty view is to appear exactly when there are no items, so this branch is the bug.

The fix is to make emptyView VISIBLE in the else branch and keep recyclerView GONE. I also need to rewrite the method comment so it describes the new behaviour and no longer states the old one. The non-empty branch stays as it is. Listeners are not rewired in the empty case, and that stays the same too. A test should call setItems with null, then with an empty list, and check that emptyView is VISIBLE and recyclerView is GONE each time. It should then pass a non-empty list and check that the visibilities flip.